When a user shares a chat room from inside the app (for example from the room's home screen), the resulting post has to carry the room along with it. Today a post shared this way should show which room it came from, with the room's id and title, so readers can open it. We need that behaviour working and covered by an end-to-end test of the share flow.

The share screen is opened through ShareActivity.openActivity with the room id, a "#Cats#"-style topic text and EShareContent.SUBJECT, the way the room home's share window does it. The user types text in edtTxtContent and taps tvCommit. What must come out on the server is a post whose text is what was typed, whose src_msgid is the room id, and whose src_subject carries the room's title. I am not yet sure the SUBJECT path in ShareActivity sends the room id as the source, so that path and the request it builds probably need a look and possibly a fix in the other files.

For the test I'd rather exercise the real share flow than call the post API directly, since the point is that the in-app share attaches the room. I create a real room through the conversation/create_subject call with a URL-encoded JSON content holding the title "Cats", launch the main activity, open the share screen from it, commit, then wait with idleUntil until postsOf for the current user returns something. I check the text "come in", that src_msgid equals the created room id, and that src_subject's title is "Cats". Encoding the content needs URLEncoder.